On the radar screen, the web view is supposed to stay hidden while the radar page loads and appear once loading finishes. That should also hold when the page reloads, not just on the first load. Otherwise users see a blank or half-drawn page, or the radar stays hidden after a reload. This behaviour needs a regression test.

The radar test already opens the radar screen for Berlin. It checks that the web view loaded a URL with the right lat, lng, overlay and metric parameters, and that the address label reads "Berlin, Germany". It says nothing about visibility. The visibility logic probably sits in the WebViewClient that the radar screen installs. A one-shot version is an easy mistake: a flag that is set once, or a hide step that only runs before the first load. With that, a second load would leave the view visible during loading, or leave it invisible after it finishes.

I'll drive the installed client directly instead of depending on real page loading, which Robolectric doesn't perform. I get the client through shadowOf(web).getWebViewClient() and call onPageStarted and onPageFinished with the last loaded URL. Running this twice in a loop covers the reload case. After each start the view must be INVISIBLE. After each finish, followed by idling the main looper (the show step may be posted), it must be VISIBLE. The screen's client code may need its own fix, and that still needs a look.